Many views across the app have their visibility set with raw integers like 0, 4 and 8 instead of named constants. This makes the code hard to read and forces comments to explain the numbers. Visibility calls should use the named constants so the intent is clear.

In ActionRunnable, when a playback URI is found, a new VideoView is created and assigned to layout.videoView, then immediately given setVisibility(0). Its alpha is then set to 0.0F. The 0 means View.VISIBLE, but a reader has to know that mapping, and next to the alpha line it is easy to misread. The file does not import android.view.View yet, so the import has to come along with the constant. Behaviour stays the same because View.VISIBLE equals 0.

This is one instance of a project-wide cleanup. Other classes are switching their 0, 4 and 8 literals to VISIBLE, INVISIBLE and GONE in the same way. I am leaving the other numeric literals, like the -1 layout params and resource ids, as they are, because they fall outside this scope. No test is needed for identical values. At most I would check that the code still compiles and that the video view still appears at zero alpha.